The pre-call balance checks read the wallet through different model types: a wallet account in the stranger pre-call flow, and a cast wallet info object in the masquerade flow. Both should read one shared balance type, so the "balance not enough" decision is made the same way everywhere.

Right now `StrangerPreCallViewModel` takes the value from `WalletHelper.getInstance().getWalletAccount(false)` as a `WalletAccount`. It reads `getBalance` for the `BalanceType` that the minute price is charged in, and only a price strictly greater than that balance blocks the call. `MasqueradePrepareFragment` does the same comparison, but it casts the result of `getWalletInfo(false)` to `WalletInfo`. The gift panel and the wallet job test also need per-type amounts, so I'm settling on one `WalletBalance` type with `getAmount(BalanceType)` and moving every caller to it. I'm not keeping an adapter between the old types, because that would only preserve the split that makes these checks drift apart.

In this view model, only the local variable's type and the accessor change. The strict comparison and the use of the price's own balance type stay exactly as they are. Callers of `WalletAccount` and `WalletInfo` that I haven't touched yet still need a look. A test should pin down that an equal balance lets the call proceed and a balance one lower shows the dialog, using the matching balance type.